Short EPG titles with genuine accented letters get corrupted. A title like "Golf Château Today" comes back with a replacement character where the "â" was. Correctly encoded accents must survive, while the existing cleanup of real mojibake such as "Ã©" should keep working.

The text cleanup in XtreamClient runs a UTF-8 repair pass whenever the string contains 'Ã', 'â' or 'Â'. It re-encodes the string as ISO_8859_1 bytes and decodes those bytes as UTF-8. The trigger is too broad, because 'â' is an ordinary French letter. In "Château" the single byte for 'â' followed by 't' is not valid UTF-8, so decoding yields '\uFFFD'. The decoder does not throw, so `repaired.isSuccess` is true and the damaged string replaces the good one.

I want to keep the repair only when it decodes cleanly, meaning the result contains no '\uFFFD'. Real mojibake decodes into valid sequences, and genuine accents fail this check and stay as they were. I could switch to a strict decoder that reports errors, but checking the replacement character is a smaller change and keeps the existing runCatching and logging as they are. One edge case: input that already contains '\uFFFD' can still get repaired, because the ISO_8859_1 encoding turns that character into '?', which seems acceptable. A test should serve a panel whose short EPG title is "Golf Château Today" and assert that `getShortEpg` returns that exact title.